The shop evaluation screen still casts its pager to the old MyViewpager view class. The project is moving to CustomViewPager as its custom pager, so this screen needs to use it too. Otherwise the pager lookup no longer matches the rest of the view code.

In ShopEvaluateActivity, onCreate finds R.id.pager and casts it to MyViewpager, a type imported from com.ixravex.app1.View. The pager widget in that package is now CustomViewPager, so this activity should import and cast to that type. The surrounding code stays the same: the two tab titles 全部 and 有图, and the fragment order that must match them.

The cast has to agree with the element the layout declares for R.id.pager. I still need to check that the layout file uses CustomViewPager, because if it doesn't, the cast fails at runtime with a ClassCastException. I also need to look at how viewPager is used further down, such as setting the adapter, wiring MyTabPageIndicator, and any paging-control calls the old class had, and confirm CustomViewPager offers the same methods. The best test is to open the screen and switch between both tabs.